Adding a Tidal track to favorites from the song options menu does not work. The favorite request is sent with the user's country code where the Tidal call expects the active session's ID. Liking a Tidal track from this menu should save it to the user's Tidal favorites.

In the Tidal branch of the favorite action, the code reads `userId` and `countryCode` from `TidalAccount.getActiveLoginStatus()`. It then calls `TidalApi.addFavorite(userId, "tracks", "trackId", tmp.songId + "", countryCode, tidalCallback)`. That argument slot takes the session identifier, so the request is probably rejected or not tied to the user's session. The login status already carries `sessionId`, so the fix is to read that and pass it in place of the country code. The fallback branch for non-Tidal songs stays as it is. The home fragment's favorites-page and favorite-tracks calls make the same mistake with `countryCode` and get the same correction. Other `TidalApi` callers still need a look in case they pass the country code into that slot too.

The comment about the 15 s hide task not being cancelled describes behaviour this change does not touch. A test should check that `addFavorite` receives the active session's `sessionId`, not its `countryCode`.